The expression walk keeps going past the first boundary beyond the insertion point whenever that step contributes no expression. It then gathers expressions it should not and reports a later cutoff. The walk should always stop at that first boundary and report it.

Right now the test `boundary > insertionIndex` sits inside the block that collects `Pair(selected, condition)` entries into `expressions`. Only steps that enter that block can stop the walk and post the `ExpressionCutoffMessage`. Any other step just moves on with `index = nextIndex`, even when its boundary is already past `insertionIndex`. That breaks the rule stated in the comment: the first boundary past insertionIndex stops the walk and is kept for the result. The walk can run too far, add expressions from beyond the cutoff, and report a later boundary or none. I move the check out of the block so it runs on every step, just before the index advances. The collection logic stays as it is.

Order matters on a step that does collect. The pair is still added before the check, so its expression stays in the result, as it does today. A test should build a walk where the first boundary past `insertionIndex` falls on a step that skips the collecting block. It should then assert that exactly one cutoff message is posted, carrying that boundary, `insertionIndex` and `index`, and that no later expressions are added. Anything that handles the cutoff message probably needs a look in case it relied on the later boundary.